The loader's two ad-load entry points have unclear names like `_lambda$againRefresh$1$com_ralrirex_googlead_GoogleNativeAdLoader`. Those names say nothing about when each one runs. That makes the two listener adapters hard to read, and it is easy to wire a listener to the wrong path. The methods need names that say which load each one handles: the first ad, or a refreshed ad that replaces the current one.

Right now AgainRefreshListener forwards the SDK's loaded ad to the loader's `_lambda$againRefresh$1$...` method, and RefreshListener forwards to `_lambda$refresh$0$...`. Neither listener checks the ad, so a null ad goes through unchanged. The two paths behave differently. The refresh one shows the ad and calls `view.refreshDelayAds()`. The againRefresh one keeps the old `nativeAd`, shows the new one, then destroys the old one. The names hide that difference, which is exactly the trap the RefreshListener comment warns about when it says swapping the listeners sends ads down the other path. I'm renaming them to `onFirstAdLoaded` and `onRefreshedAdLoaded` based on what each body does.

This is a pure rename, so nothing about behaviour changes, including the unchecked null ad. Each listener's call site and class doc comment must use the new name. I should also search the project for any other callers of the old public names, since those would stop compiling. A test could check that each listener calls the method matching its path, so a future swap gets caught.